In the YouTube player screen, the branch that hides the details panel and reworks the web view wrapper means to lock the activity to portrait. It passes a configuration constant where a screen-orientation value is expected. It should request portrait orientation properly, so the behaviour is correct and clear.

In YouTubePlayer, the else branch calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not one of the values setRequestedOrientation accepts, which come from ActivityInfo's SCREEN_ORIENTATION_* family. Whether it happens to work depends on the two constant families sharing a number. That is fragile and misleading, and lint may flag it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I don't want a different portrait variant such as sensor-portrait, because the intent here is a plain portrait lock.

With that swap, the android.content.res.Configuration import is probably no longer needed. I'll replace it with android.content.pm.ActivityInfo, but first I need to check that nothing else in the file still uses Configuration. The rest of the branch stays the same: it still hides layoutDetails and adjusts webViewWrapper. A check should confirm that entering this branch leaves the activity's requested orientation equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.